Several local variables in the rewarded ads service have cryptic names that make the code harder to read and review. Examples are the Unity messenger fetched in the constructor, the result of the popup manager check, and the JSON object built when an ad closes. Readers have to trace each one to see what it holds. The wanted outcome is clear, self-describing local names in these spots, with behaviour left exactly as it is today, so that later changes to this service are easier to follow.

Three spots use short or vague local names. In the constructor, the messenger is fetched from the service map with a `!!` and stored as `ml` before it is handed to `UnityAdListener`. In `popupMgrReady`, the result of `popupMgr!!.shouldShow(TTPsourceType.TTP_RV)`, or true when there is no popup manager, sits in `pR`, which is then logged and returned. In `onAdClosed`, the JSON object that gets `shouldReward` plus every key copied from the incoming data is called `rewarded`. That reads like a boolean, but it is the payload passed to `onClosedWithResult`.

I'll rename them to `messenger`, `canShow` and `rewardedData`. These names say what each value holds. I'm keeping the change to renames only. I could also tidy `popupMgrReady` into a safe call with an elvis default, or drop the `!!` on the messenger, but those touch semantics the comments describe on purpose. The `!!` is meant to fail construction when the messenger is missing, so it stays. The log text in `popupMgrReady` keeps the same words and only interpolates the new name, so log output does not change.

All three variables are locals, so nothing outside these functions needs updating. In the `onAdClosed` loop I'll check that every use of the old name is renamed, including the `put` inside the loop, and that `data.get(key)` is left alone. Existing tests should pass unchanged. If any exist, it is worth confirming that a closed ad still delivers `shouldReward` true along with the copied keys, and that `popupMgrReady` returns true when there is no popup manager.